Console rows holding multi-byte characters, such as "é", scroll and measure wrongly. A row is treated as longer than the text it shows, so scrolling sideways past its real end still tries to draw it. Visible length and horizontal scrolling should count characters, not stored bytes.

Today the line-processing method in RTF compares `r.data.length`, the byte count of the row, with `displayStartH`, and returns `r.data.length - displayStartH` as the visible remainder. `getLineLength` also returns the byte length. For plain ASCII the two counts match. A row of two-byte characters, though, reports about twice its character count. Scrolled past its real end, it still passes the `> displayStartH` check, `processLine(g)` is still called, and a positive remainder comes back. Drawing probably then works from a column the text does not have.

I will decode the row to a String and use its length in both the comparison and the return value. `getLineLength` will use `getLineText(line).length()` so it agrees with the text that is displayed. I still need to check that `new String(r.data)` and `getLineText` decode with the same charset. The return value of -1 for a missing row stays as it is. A test should write four "é" characters, set `displayStartH` to 5, and expect `processLine` to return 0.